When a detail screen of type "webview" is opened for an ID whose row has not reached the local database yet, the app reads from an empty cursor and fails. It should not break, and the user should be told that data is still syncing.

Right now showWebViewDetail fetches the row through retrieveWebviewById, calls moveToFirst, and reads the "mode" and "info" columns without checking the result. If the row is missing, those reads hit an empty cursor and probably throw. The code comment even says this case has no existence check. I want moveToFirst's return value to decide: if it finds no row, the method returns null before reading any column. The null return is enough; no new exception handling is needed.

At the call site in the "webview" branch, a null fragment with a nonzero id means a missing row. In that case I call showSyncingDataMessage(activity), which I believe other detail types already use. With id 0 the method already returns null, and that should stay silent. The cursor still isn't closed here, and I'll update the comment to match. A test should cover both paths: a missing nonzero id gives null and shows the message, and an existing id still builds the fragment.